The file-access helper's read-only open method has an unclear name, and other call sites in the codebase are being brought in line with a clearer name for opening a file for reading. This class-path scanning code, which opens the jar behind a manifest URL, still uses the old name and needs to match so everything stays consistent and compiles.

Inside TaskLambda, when a class-path entry resolves to a jar: URL, the code cuts off the jar: prefix and everything from the ! on. It turns the rest into a FilePath through KeystoreEncryptedSerializer.toPath. Then it opens that path through classPathScanner.fileAccess to get an okio.FileHandle, which backs an ArchiveFileSystem. Only the name of the open call changes: openReadOnly becomes openForRead. The call still gets the same zipPath and still returns an okio.FileHandle, so nothing around it needs to change.

Since the method itself is being renamed, I could keep openReadOnly as a deprecated alias instead of editing this caller. I'm not going to, because a clean rename leaves no second name for later code to pick up. That means I still need to search the project for any other openReadOnly callers and any implementations of the file-access type, and update them together so the build doesn't break. No new test is needed for a rename. The existing class-path scanning tests that read jars should pass unchanged.